The campus filter popup highlights the chosen filter (nearby, mine or all) in a pale yellow that hardly shows up against the menu's background. The selected entry needs a highlight that stays clearly readable, so users can see which filter is active.

Right now the popup sets the text color of the selected filter when it is built. It uses default_filter: "nearby" highlights tv_filter_nearby, "relationship" highlights tv_filter_mine, and any other value, null included, highlights tv_filter_all. All three branches use #FEc43a. That light yellow is probably close in lightness to the popup's menu background, so the chosen entry has too little contrast to read. The branching is correct. Only the color is wrong, so I'll swap #FEc43a for a darker gold, #A67C00, in every branch and keep the same hue family. Whether onClick or other code elsewhere repeats #FEc43a still needs a look so the highlight stays consistent after a tap.

Other screens are getting the same contrast fixes: white text moves to summerFontPrimary on the radio like count and the follow button. In the popup test, after opening the popup I should check that filter_all_tv, the default selection, has a contrast ratio above 3 against its measured backdrop.